The add-to-board sheet can put an artwork or item on a local board, but a second tap cannot take it off, because the board storage has no way to remove a single item. Tapping a board that already holds the item should remove it and update the board.

BoardDao_Impl can insert items through itemInsert and read boards and their items, but nothing deletes one. The sheet's removal path needs to drop the single board_items row that matches a board, an item type and a reference id, and then reload the board. I'm adding a suspend deleteItem to the BoardDao interface and implementing it with performSuspending in write mode, following insertItem. It prepares a parameterised DELETE keyed on board_id, item_type and item_ref_id, binds the three values and steps it once.

A parameterised statement avoids building SQL from the type string. If nothing matches, the delete removes zero rows and does not throw, so a stale tap is harmless. The caller passes dataType.id as the type text, and that text has to match what insertion stores, which still needs a check. A DAO test should insert two items on a board, delete one by its exact triple, and confirm getItems returns only the other.